The shared AnimationUpdateListener carries the slider label reveal animation as kind 0, although it belongs to the slider's tooltip labels and nothing in the app sets it up with that kind. It should be kept as its own piece, unchanged, so the listener only handles the app's own animations. Separately, the song info corner-radius animation (kind 17) should round the cover card rather than `binding.card`.

Today `onAnimationUpdate` switches on `kind`. Kind 0 casts `target` to `TooltipContainer` and, for each tooltip, sets `scaleX` and `scaleY` to the animated float. It sets `reveal` through `AnimationUtils2.mapRangeClamped`, mapping 0..1 onto 0.19..1, and calls `invalidateSelf`. After the loop it posts one `postInvalidateOnAnimation` on the container. That branch is really the slider's label animator and is probably never constructed with kind 0, so it makes the listener look wider than it is. I move the whole branch into a separate listener that takes only the target. I keep its behaviour exactly, including the clamped mapping and the single redraw posted after all tooltips are updated. I don't rewrite it or merge it into a generic scale listener, because it is library-shaped code and ought to stay faithful. Kinds 1 onward stay in place with their numbers, so existing callers are unaffected.

Kind 17 sets a corner radius on `SongInfoViewHolder.binding.card` cast to `MaterialCardView`. The view that should get the rounded corners is the cover card, so the radius goes on `binding.coverCard` instead. The layout binding probably needs that id checked. A test should pin down that kind 17 changes the cover card's radius. For the moved listener, a scale of 0.5 should give a reveal of 0.595 and values outside 0..1 should be clamped.